When the before/after screen confirms a result, the stylist listener still uses the old view model API: the selected style, its path, the media use case's survey, and an unclear scheduler call. It has to target the current view model, which exposes the selected result, pending notice ids and a survey use case. That way saving queues the right id and the save survey still runs.

Today the listener acts only when the boolean under "BEFORE_AFTER_RESULT_KEY" is true. It then reads viewModel.selectedStyle, adds its path to pendingStyleIds, and subscribes to mediaUseCase.surveyV2 for the SAVE event. That subscription goes through an unclear `l(Schedulers.computation())` call. The view model has since moved to getSelectedResult(), pendingNoticeIds keyed by id, and a surveyUseCase, so the listener is out of step. The sticker listener is being brought onto the renamed use cases in the same way.

I keep the same structure. A null selection queues nothing, but the survey still runs. The disposable is registered through addDisposable rather than held here. I replace the odd scheduler call with subscribeOn(Schedulers.computation()) and keep observeOn on the main thread. I give SurveyValueConsumer an explicit `<Any>` type argument, since inference probably fails there now. A test should check three things: a true flag queues the selected result's id, a null selection still triggers surveyV2 with the SAVE value, and a false or missing flag does nothing.